The web view fragment doesn't compile. Its view fields are bound without layout ids, and its profile subscription chain calls methods named j, a and d that don't express the intended behaviour. The fragment should bind its web view and progress layout correctly. When the URL contains feature placeholders, it should load the URL once with the user's contact info filled in.

Right now mWebView and mProgressLayout carry a bare @BindView with no resource id, so ButterKnife has nothing to bind them to. The placeholder branch subscribes to profileDataset.getUpdates() through calls whose names (j, a, d) are unclear. What it should do is take the first profile, switch to the main thread and load the URL built by Utils.replaceUrlParamsWithContactInfo. I'll bind to R.id.web_view and R.id.progress_layout and rewrite the chain as first(), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

Using first() instead of a plain subscription matters. Otherwise every later profile update would reload the page. The subscription ends with the view through addOnDestroyViewSubscription, so a profile that arrives late won't touch a destroyed view. I still need to confirm that the layout really defines those two ids. A test should check that the substituted URL is loaded exactly once, on the main thread.